Many SOAP request builders use an inherited `member()` helper for the member-credential block: mobile number and SMS password. Some screens, such as voucher entry, concatenate those fields inline instead. I want one shared way to emit that block everywhere, including code outside task subclasses, so its format cannot drift between requests.

Right now `PaymentTask.buildRequest` maps the method name to a REQTYPE code, such as RDIS or the GBAL default. It then appends `member()`, which is probably inherited from `SoapTask`, followed by the mobile, amount, recharge-type, SMS-code and wallet-type fields. Because the helper lives on the task base class, the voucher-entry screen cannot reach it. That screen builds its own MOBILENO/SMSPWD fragment with `.trim()` calls, which is exactly the duplication I want gone. I'm moving the credential fragment to a standalone class, `com.norvalia.RequestBuilder`, with a static `member()`. Every caller then uses the same call, whether or not it extends `SoapTask`.

In this file the work is just the import and the qualified call. The rest of the request string is unchanged. I still need to confirm that the static `member()` produces exactly what the inherited one did, including trimming. I also need to check whether the old helper is removed from `SoapTask` or left in place, and find any remaining callers. A test should assert that the full RDIS and GBAL request strings are byte-identical to the old output for a fixed session.